The withdraw dialog in PursePresenter, along with several activities, still looks up views with an untyped findViewById followed by an "as TextView" cast. With the current SDK, where findViewById is generic, this style is noisy and may trigger warnings or type-inference trouble. The lookups should use the typed form so the code reads cleanly, with no change in behaviour.

In the withdraw dialog, PursePresenter inflates layout_dialog_withdraw and then gets five views: the head, rate-fee, rate-info and count TextViews, plus the withdraw button. Each one is fetched with view.findViewById(id) and then cast with "as TextView". Now that findViewById is declared generic, the type can go straight into the call as findViewById<TextView>(id). That removes the cast and lets the compiler check the type in one place. The button is still treated as a TextView, so its type does not change. The result is still a platform type, so later uses such as tvCount.text behave as they do now. A missing view would now fail when first used, not at the cast.

The same cleanup belongs in PurseActivity, AliPaySettingActivity and RateInfoActivity, for both toolbars and widgets. In StoreSettingPresenter, the "as SellerInfo?" cast on Realm's findFirst looks redundant and can be dropped. This is a pure refactor, so a test only needs to confirm that the dialog still fills its text fields and that the screens still inflate.